The add-lead tests drive the screens in ways no user can: they call click handlers directly, set field text and spinner selections in code, and read rows built outside the list. So they can pass while the real screens would fail. They also never attach a document on level 1. And the card-lead test starts from a seeded lead instead of one added through level 1. I want these tests to act as a person on the device would: touching, typing and picking what is actually on screen. They should cover a level 1 document photo and a card lead carried from level 1 through to its level 3 card list.

Right now the tests take shortcuts. `openLevel1Form` calls `performClick` on the More tab and then waits for `addlead` to exist. The private `pick` sets the spinner selection and idles the looper. `enter` casts to `EditText` and calls `setText`. `photoOfTheDocument` builds a throwaway row through `types.getAdapter().getView(0, null, types)` and clicks a button on that detached view. Each of these skips what a user goes through: whether the view is laid out, visible and enabled, and whether a touch reaches it. The result is a green test that says little about the screen. The other suites in this package are moving to shared tap, type and pick helpers. This file should use the same ones so everything exercises the UI the same way.

The bigger gaps are in coverage. Level 1 has its own scan button, `AdharScanButton`, and no test attaches a photo there. The card-lead test opens a seeded lead through `Session.start()` and the leads search. So the path from choosing the card product group on level 1 to seeing the cards on level 3 is never walked. That path includes the Iqama number, the monthly salary and the Yakeen confirmation. I will make `openLevel1Form` take the product group row. Product and sub product stay on row 1, and the group row has to exist before it is picked. The card test then opens row 3, enters `IqamaNumber` and `MonthlySalary`, saves, and confirms the Yakeen dialog through `yakeenOkay`. After that it searches product 3 and expects two leads: the seeded one and the new one. It picks the second row and checks that the summary preferences hold APP100004 before it goes to level 3. I will also assert that `POST /api/mvp/CheckExistingCustomer` was received, which pins the customer check the card flow makes.

Timing needs care once documents are involved. The app posts the lead 1.5 s after Submit, after the document uploads. Today `saveLevel1` idles 1.5 s once and then waits. With an upload in front of the post, one fixed jump may not be enough. So I will advance the main looper 100 ms at a time inside the `waitUntil` condition until the success dialog appears. The test then lets the clock run, not guessing a total. `saveLevel1` will take the expected message and compare it there, so every caller states what the app must say.

Pages also need frames. After tapping the level 2 tab, and again once the pager reaches item 2, I will run `AddContactFragmentTest.frames(addLead)` so the pager has laid out the page. Without that, a real touch would land on a view that is not on screen yet. Opening the More page goes through `AddContactFragmentTest.tab(home, R.id.linearLayoutMore, 3)`, the same way the leads search reaches its tab.

`photoOfTheDocument` will take the upload button itself, not the level. Level 1's button is `AdharScanButton`, while levels 2 and 3 use `uploadDocumentsButton`. The document-type row is taken with `types.getChildAt(0)`, the row the list actually shows. The camera screen's back button and the device's back key on the upload list still return to the level. The new level 1 test asserts through `assertPhotoAttached` that the photo survives that exit and the save. The Classic Card name is read through `AppTestSupport.reach`. I probably need that because the row has to be actually reachable, not just present in the recycler.

The first-name check keeps its toast assertion and its count of 3 leads. It only changes to `openLevel1Form(1)` and a tapped Submit. The class comment will say levels 1 to 3 attach a photo. The `EditText` import goes, since typing now happens through the shared helper.